In LoadRestraintAdapter, performViewSvc declares the preferences variable as SharedPreferences on one line and assigns it on the next. That form is noisy and non-idiomatic Kotlin. It should become a single initialised val with the type inferred. Behaviour must not change, and the now-unneeded import should go.

performViewSvc gets the fragment manager from the host activity. It then declares `preferences: SharedPreferences` without a value, assigns it on the following line from PreferenceManager.getDefaultSharedPreferences(this.ctc.activity), and opens an editor with edit(). Splitting the declaration from the assignment gains nothing. The explicit type is the only reason the android.content.SharedPreferences import exists. Folding the two lines into one initialised val lets Kotlin infer the type, and then I can drop the import. I would rather do this than keep the explicit annotation on one line, because the return type of getDefaultSharedPreferences is already clear from the call.

This is a pure tidy-up. The same object is obtained from the same call, and the editor work and the comment about writing before the new fragment is created stay as they are. I only need to confirm that nothing else in the file still names SharedPreferences before removing the import. No new test is needed. The existing behaviour of passing the stored values to the next screen should simply keep working.